In the NMEA sentence parser, the variable that marks where the current comma-separated field begins is named `minuteStart`. The name suggests something about minutes, not field offsets, which misleads anyone reading or maintaining the parsing loop. It should be renamed to something that says what it holds.

The parsing loop walks the sentence byte by byte. When it meets a ',' it hands the span from `minuteStart` up to `j` to `reader.setField` for the current `index`, increments `index`, and moves `minuteStart` to `j + 1`. When it meets the '*' checksum marker it writes that span one last time before reading the checksum. So the variable is purely the start offset of whatever field is being collected. The name probably hints at a time or coordinate field, and the comment beside the declaration already has to explain it, which shows the name isn't carrying its meaning.

I'm renaming it to `fieldStart` and updating the comment to match. The fix is only the name. The three uses of the variable are its declaration, the '*' branch and the ',' branch, and each keeps the same arithmetic, so parsing behaviour does not change. The variable is local, so nothing outside the method needs a look. Existing parsing tests should still pass unchanged. No new test is needed for a pure rename.